The runner that plays the app under Robolectric and prints each screen falls short of what a phone shows in three places. Home-screen widgets the app puts up never appear in the screen dump. Shown dialogs appear in the text dump, but the saved PNG has only the activity, with no dialog over it. The host's context also differs from a phone in two ways. It keeps a separate widget service per context. It delivers matching sticky broadcasts inside registerReceiver, before the app has set up its listeners. The runner should match a phone in all of these so that its output can be trusted.

Today the dump for a screen prints the top activity's view tree and, when a dialog is showing, a "== dialog" section. Then comes a toast line when the toast is new. The PNG path makes a white bitmap the size of the root, draws the root into it and writes the file, so a visible dialog is missing from the picture. Widgets do not come up anywhere. After a step that leaves an activity on the stack, the runner only idles the main looper. Nothing composes the top window's decor view the way a phone's compositor would.

For widgets, I want each widget view the application has to get its own "== widget:" section in the dump. The header carries a picture summary from Host, and the tree goes through the same dump method. After each step I also want the top window handed to Host.compositor. For the dialog, I am adding a private drawDialog. It draws onto the same bitmap after the root, doing what a window manager would. If FLAG_DIM_BEHIND is set, it fills the canvas with black at dimAmount alpha. Then it translates so the dialog's decor view sits centred and draws that view. It must return early when there is no latest dialog, when it is not showing, or when it has no window. A dialog larger than the screen simply gets a negative offset, which is fine.

The context differences belong in a ContextImpl shadow in Host, and this class only registers it with a class-level Config(shadows = Host.Phone.class). Registering it here rather than per test keeps every run on phone behaviour. A test should cover three things. Widget sections should show up in the dump. A dim-behind dialog should darken the PNG and be centred in it. A sticky broadcast should reach a listener that is set just after registerReceiver returns.